The startup prompts (the update dialog and the rate-us handling) crash when the database root is empty, because the code assumes the data is always there. Each time the prompts are started, another lasting database listener also piles up. None of them is ever removed, so a single change can show the same prompt several times, even after the activity is gone. An empty root should simply show no prompt. Later changes should still be able to re-prompt, but through one listener only, and it should be possible to stop prompts when the activity closes.

Right now dialogStart attaches a new ValueEventListener to mRootRef on every call and never keeps a reference to it. Nothing can detach it, and repeated calls stack listeners that all fire on each change. Inside onDataChange, dataSnapshot.getValue returns null for an empty root, and the code then calls firebaseModel.getUpdateApplication() and getRateUsManager() on that null model. The update check also dereferences updateApplication without checking it, so a missing section crashes as well.

I want to keep the lasting listener, because the documented behaviour is that later data changes can show the prompts again. A single-value read would lose that. Instead I will store the listener that addValueEventListener returns in a field. dialogStart first detaches any earlier one, so each instance holds at most one. A public dialogStop detaches it, so the owning activity can stop prompts when it is going away. Calling dialogStop with nothing attached has to do nothing. For the null case, updateApplication and rateUsManager become null when the model is null, and the update prompt requires updateApplication to be non-null. I still need to check how the rest of onDataChange uses rateUsManager, since it can now be null too. A non-null updateApplication with a null isEnable and a remote version different from versionName would still throw.

Other parts of the project also need work. The activities that call dialogStart should call dialogStop in their teardown, and that wiring still needs a look. Tests should pin down three things. An empty root shows no dialog and does not crash. Two calls to dialogStart leave one listener, so one change gives one prompt. After dialogStop, a data change shows nothing.